The home screen, with its Route, Checklist, Preventative, Machine Day Readings and Log Out tiles, is written against framework classes and methods with short, opaque names. Single letters and codes like `x8`, `r8`, `v6` and `q2` make it hard to read, review or change safely. I want this screen to use the framework's normal, descriptive API, the same way the voice-note and preventative screens are being updated. Nothing should change for the user: the same tiles in the same order, the same icons and sizes, the same tap actions and the same availability rules.

Right now the constructor calls `super("Home", true, false)`, then `prepareView()`, then `W7()`. The comment says this matches `SettingsScreen`. In `prepareView` the form gets an `a_2` layout. A `q` container is built with `b_2(2)` and made scrollable with `l8(true)`. Five `g` tiles are created: four get their first line from `x8`, Log Out gets its text from the constructor, and the Machine tile also gets a second line, "Day Readings", from `y8`. The icon is set with `r` and scaled to `q2() / 4`. Each tile gets a listener through `r8`, an anonymous `b.a.q.e1.b_2` whose `F` method does the work. Route is always added first and Log Out last. Checklist, Preventative and Machine are added only when `RouteValidator.isAvailableFor(1)`, `(2)` and `(3)` are true. The container then goes in with `w6("Center", top)`.

The logic is fine. The problem is that nobody can tell what `g`, `x8` or `r` are without looking them up, so every edit is guesswork. From how they are used, and from the sibling screens being moved the same way, `g` is probably the multi-line button. `q` is a container, `a_2` a border layout and `b_2` a box layout. `x8` and `y8` set the first and second text lines, `r` sets the icon and `r8` adds an action listener. `q2` is probably the width, `W7` revalidate and `w6` a constrained add. I plan to switch to those readable equivalents one for one, keeping every argument as it is.

I could instead put a thin wrapper or alias layer over the short names. That would leave two vocabularies in the code and would not match the other screens, which go straight to the named API. A direct rename keeps the screens consistent and adds nothing to maintain. I also keep the box layout argument as the literal `2`, not a named axis constant. The code does not say which constant `2` is, so changing it could quietly change the layout.

Edge cases are mostly about keeping behaviour exactly the same. The icon width is still taken inside `prepareView`, before the first revalidate. If that width reads small or zero at that point, it did the same before, and I won't try to fix that here. The Log Out tile keeps its string constructor, not `setTextLine1`, to avoid any difference in how its text is set. Its handler still does its sync and logout only when `AppSettings.isLoggedIn()` is true. The comments that mention `q2()` and `W7` need updating so they don't refer to names that are gone. The imports change from the short classes to the named component, container, event and layout classes.

This only works if `BaseScreen` and the other types used here resolve under the new names. `setLayout`, `getWidth`, `add` and `revalidate` must be available on the screen, and `getImage` on whatever `AppBootstrap.getThemeResources()` returns. I still need to check that base class and the resources type to confirm these are inherited or available and not missing. The other screens are being moved to the same API, and anything shared with them has to match.

A test should check the list of tiles for each combination of availability flags. Route must always be first and Log Out always last, with types 1, 2 and 3 showing up in that order only when available. It should check that the Machine tile has two text lines and the others have one. Icons should be scaled to a quarter of the screen width. Each tap should start the same action as before: the route validator with type 0, the checklist screen, the preventative menu, the machine readings screen, or the logged-in-only logout.